The swap order adapters are hard to read and review. Every bind call on the view holder goes through a single-letter method (`l`, `m`, `e`, `g`, `n`, `i`), and the bind hook itself is an override named `h`. The only way to tell whether a line sets text, sets a color, or hides a view is to look up the holder class. I'd like these adapters, starting with the pending-order list, to call the holder's descriptively named methods and override the adapter's named bind hook. The rows must look and behave exactly as they do today, so that future fixes to visibility or undo handling can be checked by reading the code.

`SwapPendingOrderAdapter` binds a `TradingOrderData` into a row inside its `h` override. It uses these holder calls:
- `l` sets text: name, direction, leverage, margin mode, time, price type, volumes, prices, trigger price, status.
- `m` sets text color.
- `e` sets a background resource for the leverage badge.
- `g` toggles visibility.
- `n` drives the undo progress indicator.
- `i` attaches the undo click listener, a `SwapPendingOrderUndoClickListener` built from the adapter, the order and the holder.

The logic is fine. The names are unclear, though, and a reader has to infer meaning from the comments. The comment on the margin mode label says it is hidden when the mode is null or empty. The call passes `!TextUtils.isEmpty(...)`, so a `true` argument to `g` means "shown".

That inference matters because the descriptive name for `g` is `setGone`. The name reads as though `true` would hide the view, but the argument is really a visible flag. I will rename only and keep every boolean argument exactly as it is. I will not flip arguments to match a reading of the new name.

The trigger branch shows why this matters. With no `tri_direction`, the trigger rows 2131363740 and 2131363741 get `false` and the match volume and average rows get `true`. Trigger orders get the reverse. In the non-undoable branch the undo control and progress get `undoable` (false), and the status gets `!undoable`. That matches the comment that the status is shown there. These values must stay the same. `n` and `g` are different calls, probably invisible-versus-gone, so `n` maps to `setVisible` and `g` maps to `setGone`, never both to one.

I considered going further in this pass: replacing the numeric ids such as 2131362232 with `R.id` constants, which `SwapProfitLossListDetailAdapter` already uses, or adding local helpers to group the repeated visibility toggles. Both would widen a mechanical rename into a behavioural review. They would also make mismatches harder to spot. I'll leave the ids and the structure alone and only swap method names.

The bind hook moves from `h` to `convert`. The override has to match what `BaseQuickAdapter` actually declares. I still need to check that the base class's abstract method carries that name, because otherwise the annotated override won't compile.

The same rename applies to the other adapters:
- `SwapOpenPositionsOrderAdapter`, which also uses `a` for `addOnClickListener` on the margin detail entry.
- `SwapProfitLossListDetailAdapter`, where `d` becomes `setBackgroundColor` for the alternating row colors.
- `SwapMarketListAdapter`, where `c` becomes `getView` for the `MarketTextView` casts.

There are probably further adapters and call sites on the holder. I'll search for any remaining single-letter calls so none are left half-converted.

Since behaviour should not change, a test should bind representative items and assert view state. Cases to cover:
- An order with an empty `tri_direction`: match rows visible, trigger rows gone.
- "up" and "down" directions: trigger text prefixed with ≥ and ≤ respectively.
- An empty margin mode: label hidden.
- A non-positive price: "--" shown.
- `undoable` true: the progress indicator follows `isUndoInProgress`, the status is hidden, and clicking the undo control reaches the listener.
- `undoable` false: undo control and progress hidden, status text shown.

A full build of the app is also needed to confirm every subclass compiles against the named hook.